The push-service test still treats the Firebase messaging service as something that may not be part of the build. It looks the class up by name and silently skips when it is missing. It also reads the stored token by copying a private preferences name into the test. Now that the service ships with the app, the test should reference it directly and fail loudly if it is absent. It should also read the saved token through the service's own accessor, so that the storage details are not duplicated in tests.

Today the test's service() helper calls Class.forName on the fully qualified FirebaseMessageService name inside runCatching. It then calls assumeNotNull on the result, so if the class cannot be loaded every test quietly becomes an assumption failure rather than an error. It builds the service through asSubclass(FirebaseMessagingService). The token test checks the server's device record. It then opens SharedPreferences with a file-level constant, FirebaseMessageService_PREFS, whose value is "FIREBASE_NOTIFICATION_TOKEN". That value is used as both the file name and the key, mirroring SHARED_PREFERENCES_FIREBASE and FIREBASE_TOKEN in the service. This reflection existed because the service was expected to join the build later, together with SimedApplication.

The service is now expected to be part of the build. So I reference FirebaseMessageService::class.java directly in Robolectric.buildService, and a missing class becomes a compile error instead of a skip. For the token, I use FirebaseMessageService.getFirebaseToken(context) rather than keeping a duplicated string. That way the test follows whatever the service actually uses for storage. I still need to confirm the service exposes that accessor, probably on a companion object. The imports for Context, FirebaseMessagingService and assumeNotNull, the private constant, and the sentence in the class doc about taking the service by name all go away.

The other wiring in this work, such as the questionnaires route no longer rendering ExitAppBackHandler and QuestionnairesPage, is separate and does not touch this test. The test should still pin down three things. A push is stored and shown as a system notification. onNewToken("token-42") registers the device "20240117" on the server with that token. The same token is readable afterwards through the service's accessor.